When the simple login screen is recreated, for example after rotation, while the account check is still running, the check's result never reaches the new screen and login stalls. The result should always arrive. The old-account check in the login form fragment has the same problem.

Today SimpleLoginActivity looks up the LOADER_CHECK_ACCOUNT loader and calls initLoader only when it is null. That guard stops the check from being restarted. But when the activity is recreated, the loader survives in the LoaderManager, so it is not null. initLoader is then skipped, and the running loader is never tied to the new activity's callbacks. As a result, onLoadFinished and addSuitableFragment probably never run for the new instance.

Removing the lookup would be too broad, so I'll call initLoader when the loader is null or isStarted(). initLoader reuses an existing loader instead of restarting it and attaches the current callbacks. I still need to check whether a started loader that already holds data sends its result again. LoginFormFragment's startOldAccountCheckLoader needs the same change. A test should recreate the activity mid-check and confirm onLoadFinished runs exactly once for the new instance.